When a group chat screen opens and its group chat info is missing, or the info has an empty username outside edit mode, the screen only changes its title to an error string and stays open on an unusable conversation. It should close and report the error instead. Separately, the broadcast revoke path should apply the chat's revoke settings rather than start a revoke.

In the group chat case of GroupChatInfoCallback3, a null result is logged through UiLog.error as "Invalid group chat info!" and then groupChatFragment.showTitle(2131887295) is called. The same showTitle call happens, without the log, when result.uri has an empty username and the fragment is not in edit mode. Setting the title leaves the user inside a chat that has no valid info behind it, and later code has nothing to work with. So in both branches I call closeWithError with the same string resource. That keeps the message and dismisses the screen. The edit-mode branch still returns without doing anything, so creating a new group is not interrupted.

In the broadcast revoke case, the callback calls RevokeManager.revoke with the chatUri and a CallbackRouter. What is wanted there is setSettings with the same arguments. I still need to confirm that setSettings exists with that signature and that closeWithError exists on GroupChatFragment. A test should check that a null info, and an empty username outside edit mode, both close the fragment with that error. It should also check that edit mode leaves the fragment open.